The app-wide "top activity" that AppSettings reports through getTopActivity does not follow the screens the user actually has open. Code that needs the current screen, for example to show something on it, cannot rely on it. After MainActivity starts, it should be the reported top activity.

BaseActivity.onCreate currently runs AppInitializer.initialize, calls super.onCreate and sets the view from createContentView. Nothing records that the screen exists, so whatever getTopActivity reads from AppSettings.activityStack never gets filled by our screens. Every screen already extends BaseActivity, so that is the one place to register it. I add the activity to the stack at the end of onCreate, once its view is set. That way a screen whose createContentView throws is never listed. I remove it in onDestroy before calling super, so the newest live screen stays last and destroyed screens do not leak or linger as the "top". A lifecycle-callbacks hook would also work, but it would pick up activities outside our hierarchy. The base class keeps the behaviour limited to our own screens.

Some edge cases need a look. If onCreate fails before the add, the remove in onDestroy is a harmless no-op. On recreation, the old instance is removed and the new one is appended, and this probably keeps the order right. I still need to check that activityStack is an ordered, main-thread collection and that getTopActivity reads its last element. A test should launch MainActivity through Robolectric and assert that AppSettings.INSTANCE.topActivity equals it.